The trends screen's toolbar builds its back icon through a screen-specific helper, backNavigationIcon, while the icon is just the shared back drawable. It should get that icon from the project's common resource utility so icon creation stays consistent and the one-off helper can go away.

Right now TrendsScreen sets up its toolBar with the default trends title and gets the navigation icon from backNavigationIcon(this@TrendsScreen). It then assigns that to navigationIcon and attaches a click listener that removes the screen from the flow instead of popping it. I want the icon to come from ResourceUtils.createIconDrawable with R.raw.icon_back, which is the shared way to turn a raw icon into a drawable. That needs a new import of unnamed.ResourceUtils. The surrounding screens are being moved the same way, away from small purpose-named helpers and toward shared utilities or plain lambdas.

The navigation click behaviour has to stay exactly as it is. Only the source of the drawable changes. I still need to check that createIconDrawable produces the same tint and size that backNavigationIcon did. Once nothing else calls backNavigationIcon, I can delete it. A test should confirm the toolbar still shows a navigation icon and that tapping it removes the screen rather than popping it.